ScrollText sizes its scrolling box and the width of one character through the text renderer's old measuring call. The renderer's API is being renamed across the game. ScrollText has to use the current width-measuring call so that it compiles and keeps sizing the marquee the same way.

ScrollText asks CricketGame.textRenderer for widths in two places. When it lays out the box, it places textBox to the right of bounds, sets the box width to the measured width of the text in the given style, and adds textWidth. In the second place it measures a one-byte buffer holding 'W' to get textWidth, then calls updateTextPosition. Both places call measureText. The renderer's methods are being renamed throughout the project; elsewhere drawString becomes drawText, for example. The measuring method probably becomes measureWidthWithFont, taking the same byte array and style, so measureText will no longer resolve.

The smallest correct fix is to change the call at both sites to the new name and leave the arithmetic alone. I could add a local wrapper, but that would hide the rename without benefit. A test should check that textBox.width is still the text width plus the 'W' width, with the box starting at bounds.x + bounds.width.